Several click listeners and observers start each case by reading a `CLASS_INIT` constant from a fragment into a local that nothing uses. The fragments keep the constants only for these reads. This is dead code that clutters the handlers and confuses readers. The handlers should keep their exact behaviour without these reads.

In `LabsBackClickListener`, both the `0` case and the default case copy `LabsLocationFragment.CLASS_INIT` into a local `init` and never read it again. The code after it stays as it is: `checkNotNullParameter`, then the activity or binding work. The same pattern appears in `ReloadCallback`, `OrderClickListener`, `BackOrHomeClickListener`, `ResultObserver2` and the patient and prescription listeners, each reading its own fragment's `CLASS_INIT`. These locals are the only reason the constants exist, so I drop both together. I don't keep the constants for some future use. Once the reads are gone, `LabsLocationFragment` can lose its whole companion object, which also holds `ZERO`. `ConfirmTestsFragment`'s `defaultIndex`, `OrderConfirmFragment`'s and `AddPatientsFragment`'s `CLASS_INIT` go too.

The risk is a leftover reference to one of these fields somewhere. `UploadPrescriptionFragment.CLASS_INIT` and any other use of `ZERO` or `defaultIndex` still need a look across the project, or the build breaks. A compile check is the main test. Behaviour in each case branch should stay the same.